When MainActivity is recreated, for example after a configuration change or after the process is restored, it adds a second MainFragment on top of the one the system restores into the container. This leaves stacked, duplicated fragments. On recreation the activity should reuse the existing fragment and not add a new one.

In onCreate, MainActivity always builds MainFragment.newInstance(entrance) and adds it to R.id.fl_container through supportFragmentManager. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container, so this unconditional add puts a second instance in as well. We end up with overlapping UIs and duplicated fragment work, and mainFragment points at the new copy rather than the restored one. The usual fix is to wrap the add in a savedInstanceState == null check. I prefer to look up the container with findFragmentById and cast safely to MainFragment. That keeps mainFragment assigned in both paths, which matters because the field is probably used elsewhere in the activity.

If something other than a MainFragment sits in the container, the safe cast gives null, and we add a fresh one as we do now. A restored fragment keeps its original arguments, so a new entrance extra from the intent does not reach it. That is probably acceptable, but it still needs a look. A test should recreate the activity and check that fl_container holds exactly one MainFragment and that mainFragment is that same instance.